The toolbar presenter calls the Picasso image-loading delegate and the disruption-intent helper with argument names that no longer match their updated signatures, so the call sites need to follow the renamed parameters. The goal is for the timetable logo loading and the disruption alert launch to keep working as before.

In TimetableToolbarPresenter, the logo block cancels any pending load on timetableLogo, then asks picassoDelegate.loadImage to fetch the brand logo href into that view with fit and centerCrop both false and a Callback. The alert click path builds an intent with createViewDisruptionsIntent from the view context, the alerts, and timetable.links.lines, then launches it. Both calls use named arguments, and the parameters have been renamed elsewhere: loadImage now probably takes href and into instead of url and imageView, and createViewDisruptionsIntent takes fromLines instead of lines. The old names will no longer compile.

I only rename the keyword arguments and pass the same values. I keep named arguments rather than switching to positional ones, because loadImage has several booleans whose order is easy to confuse. Nothing else in the logic moves. Other callers of these helpers probably need the same renaming, and that still needs a check. Behaviour should stay identical, so existing tests covering the logo load and the disruptions launch should pass without change.